The data-binding classes for the registration, credit-card, edit-card, saved-searches and change-password screens style their widgets through helpers whose names do not agree. The same operation goes under applyButtonColors, applyTintColors, applySwitchColors, applyColorManager or applyInputColors, and it lives in ButtonBindingAdapters, ViewStyler or CommandRequest depending on the file. The included-layouts setup also calls a method named just `a`. The calls need to resolve against one coherent adapter API so that branding colours apply the same way on every screen and the project compiles.

In the third registration step, `executeBindings` runs on dirty flags 0x3. There the age checkbox goes through `ButtonBindingAdapters.applyColorManager`, the next button through `applyButtonColors`, and the shipping-address toggle through `applyTintColors`. The included credit-card layout is registered with `sIncludes.a(1, ...)`, and it is unclear what `a` is meant to be. The other binding classes use yet more names for the same styling, and the first step and `AbsenteeBidView` even go through different classes. The names describe neither the widget nor the effect, so the same switch is styled by `applyTintColors` on one screen and `applySwitchColors` on another.

I am settling on one naming scheme in `ButtonBindingAdapters`, keyed by widget kind: button, checkbox, switch and edit-text colours. I am also using the standard `setIncludes` on `IncludedLayouts`. The age field becomes `setCheckBoxColors`, the next button `setButtonColors` with a null third argument as before, and the shipping toggle `setSwitchColors`, the same as on the credit-card and edit-card screens. The slot indexes (1, 6, and the 11-slot count) stay as they are, because the constructor casts by them. The terms tint, the text colour and the included binding's `setColorManager` stay as they are too.

Every caller has to move at once, including the other binding classes and `AbsenteeBidView`'s place-bid button. Otherwise stale names break the build. A test should inflate each screen with a ColorManager and check that each checkbox, switch, button and input gets the branded colours, and that the included layout receives the same manager in that pass.